StatUtils no longer builds against the reworked community view model. Screen actions are now a nested type inside CommunityViewModel2 rather than a top-level ScreenAction with a CommunityMode wrapper. Profile-screen statistics from a community screen still need to report community, community info, or topic as the source.

Right now getProfileScreenSourceFromCommunity calls activity.getActionEvent().peek(), casts the result to ScreenAction.CommunityMode, and checks it against the CommunityView and InfoView variants nested under CommunityMode. Any other value falls through to StatSource.SCREEN_TOPIC. The view model has moved to CommunityViewModel2, where ScreenAction is nested and its variants sit directly on it. The action event is read with peekContent(), which probably already returns a ScreenAction, so the cast can go.

I'll import the nested CommunityViewModel2.ScreenAction, drop the cast, and test against ScreenAction.CommunityView and ScreenAction.InfoView. The SCREEN_TOPIC fallback stays. This also covers a null or some other action, because instanceof is false for null. I still need to check that CommunityActivity.getActionEvent() now exposes the event type that has peekContent(). A test should check that each of the three sources maps correctly, including the fallback.